In FristAidDetailTask and the other single-record detail and validation tasks, the request field is named appHttpPageRequest, but none of them page. The name misleads readers into expecting paging behavior. It should be named for what it is: a plain single request.

Right now FristAidDetailTask keeps an AppHttpRequest<FristAidDetailModel> in a field called appHttpPageRequest. The constructor sets the api name "api.first.aid.detail". setClass adds an "id" parameter, and requestIndex just calls request(). Nothing here pages. The type is already the plain AppHttpRequest, so only the field name implies pagination. That is probably a leftover from the task classes that really do page, and it hides which tasks handle paging.

I'll rename the field to appHttpRequest at every use: the declaration, the constructor, setClass and requestIndex. The field is private, so nothing outside the class can break. I'll apply the same rename across the sibling tasks built the same way: PicValidTask, DoctorDetailTask, HospitalDetailTask, MedicineDetailTask, PhoneValidTask, VaccineDetailTask, RegisterBookDetailTask and any others like them. Tasks whose request actually pages should still be checked before touching them. Behavior doesn't change: the api names, parameters and request calls stay the same, so a compile check is the main thing to confirm.